The scratchable image view chooses the "free" overlay by reading the scratcher held in global game state. That can disagree with the scratcher screen actually hosting the view. The overlay should follow the screen the view sits on, so a free scratcher always shows the free overlay.

Right now createOverlayBitmap reaches into GameState.getInstance().scratcherManager.scratcher and treats the card as free when that object is non-null and its mIsFree is set. It then decodes R.drawable.overlay_free. The global pointer is shared state, so it can be null or can point at a different scratcher than the one on screen. The overlay then does not match the card the player is scratching. The hosting ScratcherMainActivity already carries an isFree value taken from the scratcher's mIsFree. So I read the flag from getContext() instead. That ties the decision to the screen that owns this view.

The context may not be that activity, for example when the view is used elsewhere or wrapped in a ContextWrapper. In that case the instanceof check fails and the view falls back to the non-free overlay, which matches the old null case. The GameState and Scratcher imports are dropped.

A test should host the view in ScratcherMainActivity with isFree true and false, check which overlay is chosen, and check that a non-activity context gives the regular overlay.